The view-binding classes for the maps forms in dalritor.applink.maps.databinding, such as the line form, marker form and shape form, do not build on the standard AndroidX view binding library. Each one implements its own root-binding interface and calls its own child-lookup helper. The names of these types differ from file to file and are hard to follow. I want every binding class to implement the AndroidX binding interface and use the AndroidX child lookup, with no change to what bind accepts, returns or throws. Then these classes work with any code that expects a standard binding.

Right now MapsLineformLayoutBinding implements RootBinding and finds each child with ViewLookup.findChild(id, rootView). The bind method works through the ids in a fixed order inside a labelled missingId block. It casts each lookup result to the declared view type, and on the first null it breaks out so that only the first absent view is reported. The root itself is not looked up. It is cast straight to ConstraintLayout and stored as mapsLineformLayout. The sibling classes for the marker form, the shape form and the Evleren marker form follow the same pattern. Beyond that, their lookup helper and interface have other names, and what those names mean is unclear, and the marker form's root is a ScrollView, so its maps_markerform_layout is looked up rather than cast from the root.

The problem is not a behaviour bug. It is that these classes depend on project-local types that copy what AndroidX already provides. The generated-binding contract is androidx.viewbinding.ViewBinding, and the lookup is ViewBindings.findChildViewById. Code that expects a standard binding cannot take these classes as they are. Keeping several differently named copies of the same helper around also makes the package harder to read.

I will swap in the AndroidX types directly. The other option would be to keep the local interface and make it extend the AndroidX one, or to route the local helper through AndroidX. That leaves the extra layer in place and gains nothing. The imports change, the implements clause changes, and every lookup call changes. One detail matters here: the AndroidX helper takes the parent first and the id second, findChildViewById(rootView, id), which is the reverse of the current helper. The parameters are a View and an int, so a call with the old order would not compile. That makes the reversal easy to get right throughout.

Everything else in bind stays as it is. That includes the order of the ids, the null checks and breaks to missingId, and the direct cast of rootView to ConstraintLayout. It also covers the comment about maps_lineform_custom_label_et, where a wrong view class throws ClassCastException rather than the missing-view exception. Likewise the plain View field for maps_markerform_swipeuphandle still accepts any class and fails only when absent. I still need to check that the old lookup and the AndroidX one behave the same. Both should search only below rootView and return null when nothing matches. If the old helper differed, for example by also matching the root or throwing, the reported missing id could shift. The class also has to keep providing getRoot, which the AndroidX interface requires.

Outside this file, every binding class in the package needs the same change. The build must include the androidx.viewbinding artifact. Any code that holds these bindings through the local interface type has to move to the AndroidX type. Once nothing refers to the local interface and helper, they can probably be deleted, but I need to search for remaining users first.

Tests should show the following. Binding a correctly inflated maps_lineform_layout returns an object whose fields are all non-null and whose root is the given view. Removing one child makes bind report that child's id, and with two absent children it reports the first in lookup order. Replacing the custom label edit text with a different view class gives a ClassCastException. A view of any class under maps_markerform_swipeuphandle still binds. Finally, the binding instance is assignable to androidx.viewbinding.ViewBinding.